The backup editing code still imports CollectionUtils and Logger2 from the old editutil package, and it types the session manager through the ISyveNorSessionManager interface. It should build against the current shared utility and logger packages and use the concrete session manager type.

Right now the file pulls CollectionUtils and Logger2 from editutil. In hasActiveEdits it stores SyveNorSessionManager.getInstance() in an ISyveNorSessionManager variable before it checks getBackgroundMusicPlayEntity(). The editutil imports need to move. CollectionUtils now comes from com.zaltatro.common.utils and Logger2 from the logger package. Another file that uses CollectionUtils gets the same import swap, so this is a coordinated move and not a one-off. For the session manager, I'll type the local variable as SyveNorSessionManager and drop the interface import. The reason is probably that the interface is going away or isn't reachable from here any more. Keeping it would mean keeping a dependency that exists only to name a type.

The logic doesn't change. The null check on the background music entity and the early return of true stay the same. I still need to confirm that every method hasActiveEdits calls exists on the concrete class, and that the relocated CollectionUtils and Logger2 have the same method signatures. Other callers of editutil probably need the same update. A test should confirm that hasActiveEdits still returns true when a background music entity is set and false when nothing is active.